The chat screen crashes on several kinds of input it should simply tolerate. Picking an attachment from a provider that reports no content type brings the app down instead of ignoring the pick. A message whose timestamp has no space between date and time, or is shorter than the usual full form, also crashes the list. So does a movie message whose thumbnail URL is missing. Each case should degrade quietly: no attachment, a shorter date label, no movie preview. The chat should stay usable, since one odd row or one unusual file picker should not end the session.

Right now the attachment handler asks the content resolver for the picked URI's type and calls startsWith on the result straight away. The comment above it already admits that getType may return null for some providers, and when it does the handler throws a NullPointerException. The simplest fix is to return early when the type is null. That treats the pick like any other type that is neither image nor video: nothing gets attached. I will not invent a type from the file extension, because the image and video check is the only rule the rest of the send path relies on.

Message parsing splits the timestamp cell on a space and reads dateTime[1] without checking the length. A value with no space throws right there. The fallback branch also takes substring(5, 16), which throws when the raw value is under 16 characters. I am keeping the structure as it is. When the second part is missing I split an empty string, which yields a single element, so time.length is not 3 and the code falls through to the fallback. The fallback's end index is capped at the string length, so "2020/03/07" becomes "03/07". The well-formed path that produces month, day, hour and a zero-padded minute stays the same. The start index is still 5, so this only helps values at least that long. SystemChatFragment parses the same cell the same way, so it gets the matching treatment, and there I also guard against its views already being gone.

Both the sender and receiver view holders call equals("") on movieThumbnailUrl, which throws a NullPointerException when the field is null. Switching to TextUtils.isEmpty covers both null and empty. I need to check that android.text.TextUtils is imported in this file. movieUrl keeps its equals("") check, so that field is still assumed non-null. The image branches above probably deserve a look as well.

For tests, the profile chat test's fake photo provider should return null as the type for anything that is not a .png. The flow should pick a typeless document first and then the photo, and still expect the photo message to be sent. That pins down that a null type neither crashes nor blocks a later pick. It would also be worth feeding a timestamp without a time part and asserting the shortened label, and rendering a movie row with a null thumbnail and asserting no crash.